The pload client leaks file handles and hides failures. Each time it reads the input file, over the gRPC path or the socket path, it opens a file stream that never gets closed. A read error on the gRPC path is only printed as a stack trace, and the load carries on as if nothing failed. On the HTTP path, a non-200 reply leaves the response unconsumed. In the async path, an execution failure is silently dropped unless it is a closed connection. Callers should see every real failure as an error, and no file handles or connections should be held after a load.

In the gRPC branch, PLoad currently calls IOUtils.toByteArray(new FileInputStream(fileName)) inline and never closes the stream. An IOException there is caught and passed to printStackTrace, so the method returns normally after a failed load. The socket branch reads the file the same inline way, also without closing. The synchronous HTTP branch throws an AnzoException when the status is not 200, but it leaves the response entity unread. With a pooled client from getPooledHttpBuilder, that probably keeps the connection leased. In the async section, the ExecutionException handler checks for ConnectionClosedException and ignores it, but it has no else branch. Every other cause is swallowed too, which looks unintended.

For the file reads I'll use try-with-resources on an InputStream and keep the IOUtils.toByteArray call as it is, so behaviour is unchanged except that the stream gets closed. In the socket branch I'll declare bytes before a small try block so the stream closes before the socket write starts. That keeps the file open only as long as it is being read. For the gRPC IOException I'll throw AnzoException with code 10503L and the message "Error ploading data", the same code and wording the catch-all Throwable handler already uses. Callers then see one consistent error type. Whether the enclosing method declares AnzoException needs a quick check, but the existing throws in the HTTP path suggest it does.

For the non-200 response I'll call EntityUtils.consumeQuietly on the entity before throwing. The quiet variant matters: if draining fails, the error must not hide the status-code exception, which is the useful one. The entity may be null, and I believe consumeQuietly handles that. In the ExecutionException handler I'll add an else that wraps the exception in AnzoException. The closed-connection case stays ignored, per the existing comment that the server may close before we read.

Tests should cover four cases. A missing or unreadable file on the gRPC path must surface as an AnzoException rather than returning normally. A non-200 HTTP reply still throws with the status code and reason in the message. An ExecutionException whose cause is not ConnectionClosedException must now propagate. One whose cause is ConnectionClosedException must still be ignored.